The plan detail screen on the TV app builds its rows with presenters that no longer match the rest of the app. The channel rows and the two FAQ entries ("how to pay" and "how to unsubscribe") should use the shared row, promo and tab-style presenters, so they look and focus the same way as elsewhere. Pressing a FAQ entry must still open the right explanation dialog for that entry. This matters because the FAQ entries are how users learn to pay for or cancel a plan, so they have to be visible, focusable and working.

Today the fragment sets up a ClassPresenterSelector that maps ListRow to a CardRowPresenter built from the fragment's context and card listener. It fills each channel category with a ChannelPresenter of kind 1. It then builds a FaqPresenter wired to a FragmentCallback of kind 21, holding two FaqItem entries with ids 0 and 1. The comment says those ids are how the callback tells the entries apart, so I have to keep them.

I want the screen on the shared presenters. ListRow goes to GridPresenterWithPadding, which takes the card listener and kind 0. Channels go through PromoPresenter kind 1. The FAQ row uses InfoPromotionAdapter kind 0, which already binds tab items from item_plan_info with the stroked bg_tab_selector. That adapter is now a leanback Presenter, so it can sit in an ArrayObjectAdapter directly. Because its kind 0 binds TabItem and not FaqItem, the entries become TabItem with the same ids and titles. The third argument, 4, follows the TabItem constructor; what it means is unclear to me and worth a check. I could keep a separate FAQ presenter, but a second tab-styled renderer would repeat what InfoPromotionAdapter already does.

The callback is the delicate part. The FAQ click now goes through CallbackDispatcher2 kind 21. That case currently casts its argument to ValidationResult, so it has to take a TabItem and branch on the id instead. Id 1 (unsubscribe) shows InfoDialog selector 5, and id 0 (pay) is meant to get selector 6. ClickListener also needs a kind 15 case that forwards the TabItem to the adapter's callback. I still need to check that the kind-0 bind path actually attaches that listener. I also need to confirm that dropping the adapter's promotion branch breaks no other caller that relied on a non-zero kind.

A test should open the plan detail screen for a plan with and without videos and check that the channel rows and both FAQ tabs render and take focus. It should also check that pressing each FAQ tab opens the dialog for that entry, not the other one.